InputController has several names that mislead readers. The field holding the widget being edited is called `form`, and its public getter is `getPanel()`, although it returns the editor widget whose text the edit field holds. A static helper named `stopTimers` only resets the mode to 0; it touches no timers. `setMode` and `notifyObservers` use opaque names such as `b`, `widget2` and `n`. Renaming these makes the overlay input code easier to follow, with no change in behaviour.

InputController keeps the widget currently being edited in a field named `form`. TextInputRequest assigns the editor to it before switching to mode 2. `getPanel()` returns it, and TextInput compares the result against its own field. Nothing about that value is a form or a panel; the javadoc already calls it "the widget whose text the edit field holds". The static `stopTimers(InputController)` only calls `setMode(0)`. Its name suggests a side effect that does not happen, and the comment in OverlayKeyListener repeats that mistake ("the timers are stopped first"). Inside `setMode`, a boolean `b` means "the mode changed". `notifyObservers` takes `widget2` and `n` where `n` is the mode.

I'll rename the field and getter to `editor` and `getEditor()`, and `stopTimers` to `resetMode`, which says exactly what it does. I'll also give `b`, `widget2` and `n` meaningful names. I'm keeping `getEditor` as an accessor rather than exposing the field more widely, because callers outside the package use the getter. Keeping `resetMode` as a static helper also keeps the OverlayKeyListener call sites shaped the same. In OverlayKeyListener, I'll rename the `n` parameter of `notifyEditFieldEvent` to `event` and fix the comment about timers.

Every reference has to move together. That covers TextInput's call to `getPanel()`, TextInputRequest's write to `controller.form`, and OverlayKeyListener's three `stopTimers` calls. `getPanel()` is public, so I should search the project for any other callers. This is a pure rename. A test should confirm that `getEditor()` returns the widget assigned by TextInputRequest and null after `dismiss()`. It should also confirm that observers are notified only when the mode actually changes.